Several dashboard tests check that a load failing only after the user leaves a tab or closes a dialog is ignored. Each test hand-rolls this by stopping the replacement server, holding a silent socket on its port, and then settling. These copies drift apart and are easy to get wrong. The tests should share one way of setting up this scenario.

In this dashboard test, the "late failure" check stops the ReplacementServer and opens a ServerSocket on the TestBackend port. While that socket stays open, the test switches tabs between tracking and home and runs the pending transactions. It then calls TestBackend.settle() once the socket closes. TestBackend.failingLate already wraps that same sequence: it holds a silent socket on the port while the steps run, settles, and then calls ReplacementServer.start on the port. The hand-rolled copy here never restarts the server, so anything run after it in this test would meet a dead backend. I'm routing the tab switches through failingLate so that stop, silence, settle and restart all come from one place.

I also need to check that failingLate stops the server itself before binding. Otherwise the socket would collide with a running server. The other tests with the same pattern (coaching, programs, messenger) get the same switch. The dialog-closing cases get a small closedWhileFailing helper, because they send, dismiss and then execute transactions. The programs and messenger tests' now-unused ServerSocket and URL imports go away. The test should still pin down that the overlay and rows stay as they were after the late failure.